In the shopping cart screen, the header select-all icon can be reset to unselected while the activity's internal select-all state stays true. This happens after leaving manage mode, after a cart reload triggered by adding an item, and after finishing manage mode. The next tap on select-all then does the wrong thing. The internal state should always match the icon shown.

The activity keeps an `isAllSelect` boolean that is meant to mirror the header select-all icon. `onClick` toggles it, and `ShoppingCarEvbus` recomputes it from the shop flags. There are other places that reset the UI without touching the flag. `setRigTextOnclick` zeroes `mTVPrice`, sets `mSelect` to `ic_no_select` and clears each entity's select flag. `AddShopCarEvent` zeroes `mTVPrice` and sets `mSelect` to `ic_no_select` before `initData()`, without clearing the entity flags. The handler that sets the title bar back to "管理" also resets the icon before reloading. In each of these, `isAllSelect` can stay true while the icon says otherwise. The toggle in `onClick` would then flip it to false and probably leave items unselected when the user expects select-all.

I could have `onClick` derive the state from the icon or the data each time. The field is already the documented source of truth, though, so the smallest fix is to clear it wherever the icon is reset to unselected. I'll also update the field's comment to say so. Other files in the change may touch related paths, and those still need a look. A test should put the cart in the all-selected state, trigger each reset path, then tap select-all once and assert that every shop and item becomes selected.